The Dagger factory classes for the external-apps and Belsa Ria modules refer to Dagger's internal runtime through opaque names such as h_2, t_2 and s_2.e. These names are hard to read and don't match the real library API. The factories should use the readable Dagger types and annotations, so the generated wiring can be understood and kept working against the runtime.

Right now ProfileUseCaseFactory is annotated with dagger.internal.e_2, w_2 and x_2 and implements dagger.internal.h_2 of ExternalAppLaunchRequestInteractor. It holds providerB as a dagger.internal.t_2, and provideUseCase wraps the module's provideLaunchRequestInteractor result in dagger.internal.s_2.e. From their positions, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. I'm inferring that from how they are used, so I'll confirm each one against the runtime before swapping it in. The problem is only the naming. Nothing about the structure or behaviour needs to change, so I'm keeping the class shape, the field names, the cast and the single plugin argument exactly as they are.

I could leave the names alone or add aliases, but that keeps the code unreadable. Renaming only one file would leave the factories inconsistent with each other. So the same rename has to go through the sibling factories too: ProfileRouterFactory, ProfileRepositoryFactory, ProfileInteractorFactory, FlowLauncherFactory, BelsaRiaLauncherFactory and FlowRouterFactory. The constructor and create() signatures that take t_2 need the change as well. To test this, I'd check that provideUseCase still returns the module's interactor and still rejects a null from the module through the precondition check.